Reading a video's length in IntentHelper.getDuration uses its own separate routine instead of the duration lookup the rest of the media code already has. Durations should come from that one shared lookup so the app agrees on them, still giving 0 seconds when a file cannot be read.

Today getDuration builds its own MediaMetadataRetriever. It points it at the path, reads METADATA_KEY_DURATION as milliseconds and divides by 1000. It returns 0 for a missing value or any RuntimeException, and releases the retriever in a finally block that swallows errors. The codebase already has a helper, c.b.a.e.x_2.h, that takes a context-like first argument and a path and gives back the length in seconds as a nullable Integer. Its name is unclear, but I rely on that contract. Keeping a second private copy of the retriever logic risks the two drifting apart, for example in rounding or in which failures are swallowed. So I delegate to the helper instead of tidying the local retriever code.

I pass null for the first argument, as getDuration has no Context. I still need to check that the helper accepts null there and does not throw for a bad path. A null result maps to 0, which keeps the "0 when it cannot be read" contract in the javadoc. The MediaMetadataRetriever import goes away. The related Robolectric work on recording new MediaStore files probably reaches getDuration. So a test should pin down that a readable video gives its length in seconds and that an unreadable or missing file gives 0 rather than an exception.